The client-session tests only ever see raw translation keys for the mod's own text: "galaxy.pawn.sold", "item.galaxy-mod.silicon", "galaxy.shop.error.gold". A message that carries the wrong item, price or count still passes, because its arguments never reach the output. The sessions should render the mod's text as readable strings with the arguments filled in. Tests should then click and assert on that text, so they check what the player would actually read. Vanilla keys such as gui.ok stay as they are.

Right now the session output prints mod text by its key. The workbench test clicks "galaxy.welcome.skip" and "galaxy.shop.buy_short" and checks the screen for "item.galaxy-mod.silicon" and "item.galaxy-mod.obsidian_pickaxe". That proves a slot holds some stack, but every chat message in the auction, pawn, shop and mail tests collapses to a bare key. "[Alice] galaxy.auction.listed" says nothing about which lot, at what price or for how long. Vanilla keys like gui.ok, gui.done, container.crafting and item.minecraft.bell still come through raw, and those steps and assertions keep their current form. Only keys in the mod's namespace change how they show up. Each becomes a short readable phrase, and any arguments follow a colon. So the auction test can expect "Auction listed: 1, Item obsidian pickaxe, 100, 24", and the shop test "Error gold: 50, 0".

I'm switching every test script and assertion to the readable form, not just adding argument checks beside the keys. Once the harness resolves mod keys, the raw keys no longer appear in the output at all. In this file that means the three click targets and the item checks in both profession cases. The test still takes the text after the last "=== screen ProfessionWorkbenchScreen" header. The miner must see "Item silicon" and no longer the pickaxe. The hunter must keep "Item obsidian pickaxe" and get no silicon. The other session tests need the same rewrite. I still need to check how the harness produces these strings, so that click matching by label stays unambiguous.